Pressing back on the user main screen while a video is playing fullscreen should only leave fullscreen. It should not close the page. The same goes for the square screens. Today the back press is routed through a helper class under a different package and name on each screen, instead of asking the video player directly. Back handling should behave the same way everywhere a video plays.

Right now UserMainActivity.onBackPressed passes the press to BackPressHelper.interceptBackPressed from the helper package first, and only calls super.onBackPressed when that returns false. Other screens call BackPressHelper under several names and packages: handleBackPressed in dn and helper, onBackPressed, and handleBackPress in video. EmptyControlVideoView.backFromFull already relies on BackPressHelper.backFromWindowFull from the player package, which is probably the real "leave fullscreen" check that these wrappers were meant to reach. I am not sure interceptBackPressed does anything more than that. Pointing straight at GSYVideoManager removes the guesswork and keeps every screen on one code path.

In this file the change is to swap the import to com.shuyu.gsyvideoplayer.GSYVideoManager and call backFromWindowFull(this) inside the same early-return guard. The fall-through to super.onBackPressed stays as it is. Other activities, adapters and the video view need the same swap, and their pause and release calls should move to GSYVideoManager.onPause and releaseAllVideos. A test should check two things. When a video is fullscreen, back exits fullscreen and the activity stays open. When no video is fullscreen, back finishes the activity.